The pay screen always prices orders as if the 16.8 plan were selected, whatever plan the user actually picked. Also, a successful redeem code lookup has no effect on the price: the discount it returns is only logged. The displayed total and the amount sent to payment should start from the chosen plan's price and subtract the discount the server returns for a valid code.

Right now updateTotalPrice and the payment path both compute (extraDeviceCount - 1) * 3.0 + 16.8 - discount. The 16.8 base is a literal, so any plan with a different price is shown and charged wrongly. The redeem success callback receives a RedeemCountBean but never reads its discount. It calls updateTotalPrice with whatever discount already holds and then logs the bean, so entering a valid code changes nothing. The fix is to replace the literal with the plan's originalPrice in both formulas and to set discount from codeBean.getDiscount() before recomputing. I'm keeping the two formulas parallel instead of introducing a separate pricing helper, because the rest of the screen already reads these fields directly.

originalPrice has to hold the selected plan's price before either formula runs. Otherwise the base silently becomes whatever it defaults to, so I still need to check where it is assigned, and the other files that pass the plan in probably change with this. I also need to confirm the type and units of getDiscount: the reply should carry yuan off the total, not a percentage. A test should cover three cases. First, a 16.8 plan on 3 devices with no discount gives 22.80. Second, a different plan price shifts the total by that difference. Third, a returned discount is subtracted, and the displayed total floors at zero when the discount exceeds the price.